The artwork screens start the AI-edit line-art editor and the processing/loading screen through several separate, older launch helpers, and the disposable container they use is also being retired. The shared AI-edit entry path can't express everything a line-art launch needs: image resolution, NSFW display, bold lines and LoRA style. If the editor is already open, a second launch drops those settings. Line-art launches should go through the shared AI-edit entry with all settings kept. Still-processing projects should open the shared loading screen, so every flow behaves the same way.

Today the base artwork activity uses three separate launch paths. When media ids are still processing, it builds a ProcessingTaskLauncher with channel 1, gives it the project ids and calls launch. Otherwise it hands the ids to EnterMediaIdsHelper. The line-art flow builds a LineartEnterHelper.LineartBuilder. That builder carries image resolution, prompt, source, NSFW flag, bold, fixed style id, control weight from the current artwork, and an optional LoRA style id, and it launches from the activity. Cleanup uses rx.DisposableContainer. MainActivity has its own AiExpandResultEnterHelper for draft results. These helpers overlap with the shared AI-edit entry (AIEditEnterParams) and the dream loading entry builder that the rest of the app is moving to.

The line-art case is the real gap. The LineartBuilder inside AIEditEnterParams probably already covers prompt, source, style id and control weight. It has no way to set image resolution, NSFW display, bold or LoRA style id, and LineartEnterParam has no fields to hold them. If I just switched the call site, the lines would come out un-thickened and the resolution choice, which is 1 or 2 here, would be lost. So I add those four values to LineartEnterParam with getters and setters, and add matching with-style setters to the shared LineartBuilder. copyFrom also has to copy them. Otherwise, when the editor is already open and takes over a new launch's request, it would keep the old resolution, bold and LoRA while taking the new prompt. The activity then uses AIEditEnterParams.EnterBuilders.lineartBuilder(), maps setFixStyleId to withStyleId, and calls start(this).

For processing tasks, I use the existing loading builder instead of writing another launcher. Both still-processing branches in this activity become AiDreamLoadingEnterBuilder with setChannelType(1), setProjectIds and openLoading. That keeps the channel value the old launcher got. MainActivity's draft-result path moves to the same builder with channel 0, the draft id as project id and the group ids. Widening the old line-art helper instead would leave two line-art entry paths alive, which is the split I'm trying to remove. The swap to dispose.DisposableGroup is a like-for-like replacement. I still need to check that its add and clear calls match how the activity uses the field.

LineartEnterParam is Parcelable. The new fields probably also need writing and reading in the parcel code, in the same order as the existing fields, or they will arrive as defaults after crossing an intent. I need to look at that and at any other construction sites. The LoRA id can be null when no LoRA is picked, so its setter and parcel handling must accept null. I also need to check whether the old helper and launcher classes still have callers before deleting them.

Tests should check four things. First, a line-art launch with resolution 2, bold on, NSFW on and a LoRA id reaches the editor with those values. Second, the same holds after parcel round-tripping. Third, copyFrom carries all four values into an already-open editor. Fourth, the still-processing branches open the loading screen with channel 1 and the same id list as before.